In SgHfActivity's showData, the list read from the "ggqykfList" intent extra is held in a variable called list1, which says nothing about what it contains. Rename it to match its extra key so the method reads clearly. Behaviour must not change.

showData reads two serializable extras from the intent: "classList" goes into banji, and "ggqykfList" goes into list1. The code then loops over list1, sums Double.parseDouble of each entry's kffz into count, writes the total with a "分" suffix into ggqykfCount, and passes list1 to setList along with ggqykfListView. The name list1 hides the link to the extra, the count view and the list view. The neighbouring view names ggqykfCount and ggqykfListView use the ggqykf prefix, so ggqykfList fits the file's existing naming better than a more generic choice.

This is a local rename only. The loop, the parse, the text that is set, and the calls to setList and kf all stay the same. The comment above the loop still holds: zero-point entries count toward the total even though setList hides them, and a non-numeric kffz still throws. The variable is local, so no other code needs updating. No new test is needed; existing behaviour of the total and the list should stay exactly as it is.